The payment handlers for the Wo, MM and Ai channels store the item price in a local variable named `pric`. The misspelling makes these callbacks harder to read and search, and easy to get wrong when copying between channels. The wanted outcome is a consistent, correctly spelled name in all three handlers, with payment behaviour unchanged.

In PayWo.action, the price from getPrice(index) is held in a final local called `pric`. It builds actionCode ("action_" plus the price) and is passed to call.call in the success, cancel and failure branches and to UMGameAgent.pay on success. PayMM and PayAi use the same misspelled name in their own action methods. PayMM passes `pric/100` rather than the raw value. Because the variable is captured by anonymous listeners, it appears in several places in each method, so the typo spreads.

I will rename it to `price` everywhere it is used in all three classes, so the handlers read the same way. This is a pure rename. Every expression stays as it is, including PayMM's division by 100, the "100"/"101" consume codes and the channel tags. The variable stays final so the callbacks can still capture it. The variable is local, so nothing outside these methods should be affected. The check is simply that everything compiles and that the values passed to call.call and UMGameAgent.pay are identical to before for success, cancel and failure.